The RoomDetailPresenter members injector types its disposable dependency as the unclear `s40.b_2` instead of RxJava's `CompositeDisposable`. Everywhere else, the presenter and the bindings that supply the disposable are expected to use `io.reactivex.disposables.CompositeDisposable`, so this injector's provider field, constructor, `create` factory and `injectCompositeDisposable` all need to use that type. Without it, the injector does not line up with the presenter's field or the graph's binding, and room detail screens cannot be wired up consistently with the other presenters.

Right now this injector holds fourteen providers. The last one, `compositeDisposableProvider`, is declared as `Provider<b_2>`, and `b_2` is imported from `s40`. That type also appears in the constructor and in the static `create` factory, both of which take the same fourteen arguments in the same order. The static `injectCompositeDisposable` takes a `b_2` and assigns it straight to `instance.compositeDisposable`. The name makes clear this is meant to be RxJava's `CompositeDisposable`. Other presenter injectors, namely Members, Routing, PostAction and UserDetailV2, are moving to `io.reactivex.disposables.CompositeDisposable` at the same time, and this one has to follow or the types stop matching.

I'll replace the `s40.b_2` import with `io.reactivex.disposables.CompositeDisposable` and change the type at all four places: the field, the constructor parameter, the `create` parameter, and the `injectCompositeDisposable` parameter. I won't touch argument order or the other thirteen providers. The constructor's comment warns that the constructor, `create` and the field list must agree in order. The class still implements `a_2<RoomDetailPresenter>` from `ql`. PostAction's injector switches to `dagger.MembersInjector`, but I'm keeping this change limited to the disposable type. Swapping the interface is a separate decision, and callers of `create` probably still expect `a_2`.

A few other things need checking. `RoomDetailPresenter.compositeDisposable` must already be declared as `CompositeDisposable`, or the assignment won't compile. The module that binds the disposable must supply that type. A test should confirm that `injectMembers` sets `compositeDisposable` to the exact instance the provider returns, with one `get()` per call. It should also confirm that `injectCompositeDisposable` assigns the passed object unchanged.